The map gallery's styling and winner code does not build against MapElement: it asks each element for its region annotation, level, whether the region is shown or selected, label visibility, fonts, the winner series and the text annotation's font, but MapElement has none of those accessors. Map elements should offer them so the gallery compiles and styles regions and labels again.

MapElement already holds everything the gallery wants, just under other names. The region annotation is getLabelAnnotation, the level is getIndex, shown is getShowRegion, selected is getZoomedTo, label visibility is getTextVisible, and the fonts come from getFont2 and getElementFont. The winner series is getColumn and the value annotation is getValueAnnotation. The fix is to add thin delegating accessors with the names the gallery calls, such as getShape, getLevel, isActive and isSelected, plus a setter for label visibility. I prefer this to rewriting every gallery call site to the existing names. Those calls are spread through the styling and parent-walk code, and the new names say better what the gallery means. The exception is getLabel, which is ambiguous next to getShape. The gallery's value-annotation checks and the parent walk should call getValueAnnotation directly instead.

The one accessor with logic is the text-annotation font. When annotationText is null it has to return null instead of failing. The types stay the sfxnet Boolean and Int32 wrappers, because the gallery calls copy() and mValue on the results. Tests should check that each accessor returns what its underlying getter returns. They should also check that setting label visibility reads back through getTextVisible, and that the text font is null when an element has no text annotation.